The action dispatcher no longer matches the components it drives. It calls members on the search bar, composer bar and switcher page fragment that are not there or cannot be reached, so the build breaks. The search, attachment and page-switch actions should work again against the components' current members.

Right now, the case 0 branch reads and clears `ignoreNextAction` on `SearchBarComponent` and calls `handleAction()`. The component actually keeps a `programmaticChange` flag and a `refreshSearchState()` method, and both are private. The flag marks text that the code sets rather than text the user types. So I make both public and have the dispatcher use them. The behaviour stays the same: a pending flag swallows exactly one action and is then cleared. Otherwise the refresh runs, and it reports the current text even when nothing has changed.

Case 2 calls `prepareAttachment()`. Going by the current component, that should become `clearAttachment()`, which still runs before `signalOnAttachFileClick`. I should check that clearing first really is the wanted order. Case 3 resets `switchPending` instead of `isBusy` on `SwitcherPageFragment`. Other dispatchers get the same renames, for example `startNewComment` and `composerToolbarComponent`. A test should check that a programmatic change skips one refresh and that the next action refreshes.